When I add a note for another day in the agenda or horizontal calendar view and then go to that day, the new note sometimes does not appear. It is missing when that day's row was recently scrolled off screen. Any day whose note or event changes should show it wherever it is displayed.

Right now `notifyDateChanged` in HorizontalViewFragment only looks at as many items as `mRecyclerView.getChildCount()` reports, starting from `findFirstVisibleItemPosition()`. The comment claims off-screen days are rebound when they scroll back in, but that is wrong. RecyclerView keeps a small cache of recently detached rows that are still bound, and it reattaches them without calling bind again. So if the changed day sits just outside the visible window, it is never notified, and it comes back with stale content. VerticalViewFragment uses the same loop and has the same bug.

The fix is to walk every adapter position from 0 to `getItemCount()` and call `notifyItemChanged` on each one that matches `equalsJalaliDate`. I could try to compute the cached range, but that depends on RecyclerView internals. Calling notify on an unbound position is cheap and harmless, and the loop is linear over loaded days, which is fine. I'll rewrite the comment to match.

A test should scroll the agenda a full height away and back so the target day's row is cached. It should then add a note for that day through the dialog and date picker, go to the date, and assert the note text appears exactly once.